Several screens, including the song-theme music preview popup, fill a DisplayMetrics object with the real screen size and then never read it. Remove this dead code and its imports so the screens are easier to read and maintain, with no change in behaviour.

In the fragment's music preview dialog, right after setContentView, the code creates a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getRealMetrics(metrics), and never uses it. The result feeds no layout parameters, and the dialog setup carries on with findViewById calls. The same leftover pattern turns up in the onCreate of the main, image arrange, creation list, online sound, preview video and image select screens. So I'm deleting the metrics lines and the DisplayMetrics import everywhere it is unused. I'm not replacing the calls with getResources().getDisplayMetrics(), because nothing needs a size at these points.

The main thing to check per file is that no later code reads the local. The call's only effect is to fill the object, so removing it changes nothing else. I'm also clearing a few other unused locals and an unused import in the image select screen. Nothing new needs a test. The only thing to confirm is that the build compiles and the preview dialog still opens and plays.